The rule evaluator's entry point is being reorganized, and the user state used for rule matching now goes out under its long key names. DataLink's filter and pass checks still call the old entry point. They must follow the reworked evaluator so that event states come out exactly as they do today.

Today DataLink picks an event's state in a fixed order. A disabled rule set gives 4. A non-empty filter list that matches gives 2. A non-empty pass list that does not match gives 3. Anything else gives 1. Both rule checks go through RuleEvaluator.matches, with a "filter" or "pass" label, the rule list, epMap and upMap. The evaluator's entry point is now matchRules, so these two calls have to point at it. The user map is probably built from AppConfig.appendUserProps, which writes long keys such as __app_id and __region. I still need to confirm how upMap is put together.

I could keep a forwarding matches method in the evaluator. I would rather call matchRules directly, so there is only one entry point to keep in step with the key layout. The arguments, the branch order and the null-or-empty guards stay exactly as they are. Empty lists therefore still skip evaluation. Any other callers of the old name still need a look. A test should cover all four states, including null and empty filter and pass lists, and a user rule keyed on a long name such as __region.